The language picker list, which sorts language names by the first letter of their pinyin and keeps a pinned letter header while you scroll, no longer builds against the rest of the project. It still refers to a pinyin helper and a header-refresh call on the pinned-header list that do not line up with what the project now provides. The list should compile again and behave as before: the same grouping by initial, the same "&" bucket, and a header that follows scrolling.

The adapter builds its rows by taking each language's long display name from TranslateHelper and converting it to pinyin. Names whose pinyin is one character or shorter are dropped. "auto" and names with a non A-Z initial go under "&". LanguageComparator then orders the rows "&", then "#", then A-Z. The converter is held in a field that the constructor fills from getInstance(), and toPinyin is also called statically. Both uses point at PinyinConverter in the data.pinyin package. In onScroll, the adapter asks the PinnedHeaderListView to refresh its header through updatePinnedHeader. As far as I can tell, the pinyin helper the project now offers is LetterIndexer in data.parser, with the same getInstance and static toPinyin. The header method on PinnedHeaderListView is probably configureHeaderView. I should confirm both signatures before relying on them.

A plain import is the obvious way to fix the reference, but it is a trap. The util package now also has a LetterIndexer, a SectionIndexer built from per-letter row counts. This adapter already imports its siblings from util, and it may well need that section indexer too. Importing the data.parser class by its short name would clash with it. So I refer to it by its fully qualified name in the field, the constructor and the toPinyin call, and I drop the old import. The field name pinyinConverter can stay, because what it does has not changed.

Nothing about the row rules changes, so the length check and the "&" fallback remain as they are. A test should load the adapter and check several things: languages land under the expected initials, "&" rows sort first, and short names stay out. It should also check that scrolling a PinnedHeaderListView reaches configureHeaderView with the first visible position.